Cleaning old data in charges leaves rows behind. With a charge size of 100 and 250 matching rows, the cleanup stops before every matching row is deleted. This leaves stale records on the device. The cleanup should remove every row the query matches, however many charges it takes.

Right now cleanInCharges runs the query with LIMIT chargeSize and an OFFSET. It deletes whatever comes back, then adds chargeSize to the offset before the next round. That is wrong because the deleted rows drop out of the query result. In the second round, offset 100 skips the 100 rows that are still there and takes the ones after them. Rows in the skipped range are never deleted, and the loop ends early once a round returns fewer than chargeSize rows.

The smallest fix is to leave the offset at 0 and stop advancing it. Each round then fetches the first chargeSize rows that still match. The existing exit condition still works: the loop stops when a round returns no rows or fewer than chargeSize. One risk is a row that matches but is not actually deleted. It would come back in every round, and the loop would spin, so the delete path probably needs a check. I also update the Javadoc so it says the offset stays 0. A test should insert 250 matching rows, clean them in charges of 100, and then assert that the count is zero.